Several Robolectric test classes each carry their own private copy of the same small helpers. These include waiting for a toast's text, reading a TextView's text and calling an API and waiting for its reply, and one class even names the toast wait differently. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In LoginActivityTest, waitForToast is a package-private static that polls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MyInfoActivityTest has an identical private copy, and WalletSettingActivityTest has the same logic under the name waitToast. WalletSettingActivityTest and WithdrawCashActivityTest also each define a private text(Activity, int) helper. WithdrawCashActivityTest's reply and Customers.call both wrap HttpClient.request with a success listener and an error listener that pulls from UserLevelError, then wait for a non-null result. I want one shared helper class with static waitForToast, text and a generic call that takes a Reply type token. Each test then uses static imports instead of keeping its own copy.

Because waitForToast in LoginActivityTest is package-private, other tests may reference it as LoginActivityTest.waitForToast. Those need a look. The behaviour must not change: it is still an exact-equality match on the latest toast. Callers of Customers.call need to move to the shared call. That function returned the refusal's message string, which the shared version has to keep for them. Existing tests passing unchanged is the check.